The gateway call helpers, ConversationAnnotationUpdater among them, catch every Exception and turn it into a failed Result. That includes coroutine cancellation, so a cancelled caller gets back a normal failure value and keeps running. Cancellation should propagate, while real errors keep coming back as failures.

In ConversationAnnotationUpdater.invoke, everything from building the request to parsing the response sits inside a try whose only handler is catch (e: Exception) returning Result.failure(e). CancellationException is a subclass of Exception, so when the surrounding scope is cancelled during the suspending call, the cancellation gets swallowed. The coroutine then goes on as if an ordinary error had happened. That breaks structured concurrency: a cancelled screen or job might log, retry or update state.

The fix I prefer is a dedicated catch of CancellationException ahead of the generic handler that simply rethrows. I could instead check the exception type inside the one handler or use runCatching, but a separate clause is the plainest form. I want the same form in every sibling helper that uses this catch-all, including the video attachment handler that swallows exceptions silently. I'll update the KDoc to say a cancellation is rethrown. A test should cancel the job mid-call and assert that CancellationException propagates, and that an ordinary exception still yields Result.failure.